The balance detail screen still talks to the old shared networking layer of the public module for the app configuration and the balance banner. It should move to the common and user clients the other screens now use. Its status-bar setup also calls methods with unclear one-letter names. There is a paging bug too: pulling down to refresh after loading more pages does not go back to the first page, so the list can show the wrong records. Refresh should always reload from the first page, and loading more should keep adding pages in order.

Today the activity fetches the app configuration through CommonNetManager.getCommonData and the banner for mode "MODE58" through CommonNetManager.getAdByMode. It uses CommonAdModel from the public module's bean package. The status bar is set up with immersionBar.t(), a(true) and l(), names that say nothing about what they do. The XListView listener's onRefresh calls requestPage(false) without touching pageIndex. So once a few load-mores have moved the index forward, a refresh asks for whatever page the index points at, not the first one.

The paging fix is small. onRefresh sets pageIndex back to 1 before requestPage(false). I also want the record callback to state the paging rules plainly, so I'm writing it as BalanceRecordListCallback, an OnAccountCodeListener that takes an isLoadMore flag. On success it casts the body to RechargeAndWithdrawBody and reads rechargeInfos. Then, on the UI thread, it clears records when this is not a load-more, appends the new rows, and increments pageIndex only when the page came back with at least pageSize (20) entries. A short page leaves the index where it is, so the next load-more asks for that page again instead of skipping ahead. On failure it shows the result message through ToastUtils on the UI thread.

For the network move, I considered keeping a thin wrapper around CommonNetManager. But the rest of the code is moving to com.fenvolin.common, so a wrapper would only prolong the old layer. The configuration now comes from UserApiClient.getSignConfig and the banner from CommonServices.getCommonBanner, which keeps the same "MODE58" code. Both callbacks become JalrodexResponseListener subclasses. The configuration callback serializes a non-null JalrodexConfigResponse with Gson and stores it via SharePrefUtil.setAppInfo, which is probably how the older screens keep it. Whether every reader of that stored value expects this response's shape still needs a look. The ad callback sets adModel to the first CommonAdModel, or to null when the list is null or empty. Both ignore errors, because neither the banner nor the stored configuration should block the balance list.

The callbacks are static nested classes that hold the activity explicitly, matching how requestData and loadAdByMode already construct them with this. The configuration callback doesn't need the activity, but it keeps the same constructor so call sites don't change. I need to confirm that records, appendRecords, pageSize, pageIndex and adModel on the activity are reachable from nested classes. I also need to check that requestPage actually passes the load-more flag through to this callback. The load-more path in the listener probably calls requestPage(true), and I should verify that.

The status-bar calls become transparentStatusBar(), statusBarDarkFont(true) and init(). This happens in this activity and also in BalanceActivity, RechargeActivity, TakeBusRecordActivity, JalrodexWebActivity and JalrodexCardPackActivity, so the screens stay consistent. BalanceListAdapter and XListView need to exist in their packages with the interfaces used here: the adapter is built over the records list, and the list view takes IXListViewListener and setPullLoadEnable.

A test should load two full pages and then refresh. It should check that page 1 is requested and replaces the rows rather than being appended. It should also check that a short page does not advance pageIndex, that an empty or null banner list leaves adModel null, and that a failed record request only shows the toast and leaves the rows intact.